When copying the bundled content database fails partway, the startup code deletes the partial file using a path it builds separately from the one the copy wrote to. The two happen to match today, but they can drift apart. Cleanup should always remove exactly the file the copy was writing, so the next start copies again.

Right now the startup command, when the helper reports no installed database, opens the bundled asset and computes `appDataPath`, `destFolder` and `destPath` inside the try block. The catch block cannot see those locals, so it rebuilds the location with `new File(context.getApplicationInfo().dataDir, "databases/content.db")`. That resolves to the same place as `destFolder + "content.db"`. But the folder name and file name are now written out twice, in two different ways. Anyone who renames the folder or file in one spot and not the other leaves a half-written database behind. Because the helper would then report a database, the copy would never be retried.

I will move the path computation above the try so that `destPath` is in scope in the catch, and delete `new File(destPath)` there. Hoisting is harmless: reading `dataDir` and calling `String.format` don't throw the I/O errors the catch handles, so the try still covers the asset open and the copy. A test should force a failure during the copy and check that nothing remains at `destPath`. It should also check that a later start copies the database again.